The 4x2 paper widget reports to analytics when it is removed but never when it is added, so usage counts are one-sided. Tapping refresh also may not show the "updating" indicator, because the update can start before that state is recorded.

Right now `WidgetProvider4x2` logs `UmengCustomEvent.deleteWidget(context, "4x2_paper")` in `onDeleted` but records nothing when the widget is placed. The natural hook is `onEnabled`. It fires when the first instance of this provider appears, so it still calls `super.onEnabled` and then logs `addWidget` with the same "4x2_paper" label. The catch is that additions are counted once per provider while deletions are counted per `onDeleted` callback, so the two numbers will not line up one-to-one. The 4x1, 5x2 and 2x1 providers get the same hook with their own labels.

In the refresh branch, `UpdateHandler.getSelf().updateWeather()` runs before `Config.getConfig().saveWidget2x1UpdateState(1)`. If the update redraws the widget before the save, the redraw probably reads the old state and never shows progress. Swapping the two calls fixes this without touching `UpdateHandler`.

A test should check that the saved state is 1 by the time `updateWeather` is called, and that enabling the widget logs one add event.